DrawableUtils names its icon-font drawable builders with the single letter `a`, both the public one-argument form and the private sized overload. Callers such as CircleDetailActivity can't tell from the call what they get back. I'd like a descriptive name so the code reads clearly and can be maintained.

Today DrawableUtils has two overloads named `a`. The public one takes an icon string id and delegates to the private one with a size of 48 by 48. The private one looks up the glyph through ResourceUtils.getString and returns an anonymous Drawable that paints it. `tint` also calls the private overload to build its icon before applying a colour filter. The name says nothing about any of this, so call sites like `DrawableUtils.a(StringResources.icon_more)` in CircleDetailActivity are opaque. I'm renaming both overloads to `getIconDrawable`. Keeping them as overloads with a shared name fits their existing doc comments and the delegation between them, so I'm not giving them separate names.

This is a pure rename, and the drawing logic and the 48 by 48 default stay as they are. I have to update the internal calls in the public overload and in `tint`, plus the external call in CircleDetailActivity. Any other callers of `DrawableUtils.a` in the project still need a search. There's no behaviour to pin with a new test, so a successful compile and the existing menu-icon rendering are the checks.